DeleteFileCallback deletes document-URI files through a class with unreadable single-letter names (a_2 with methods a, b, c, d). Nobody can tell what the delete path checks before deleting. It should use the standard AndroidX document-file API with readable calls, and behave exactly as it does now.

For TYPE_DOCUMENT_FILE, the callback builds an object from the activity and the parsed filePath URI through a_2.a. If the result is non-null and both d() and b() return true, it sets isDelete from c(). From the way they are used, the call is probably a single-URI factory, d() and b() probably an existence and a writability check, and c() the delete. The names say none of this, so the guard cannot be checked by reading it. The plain-path branch that calls file.delete() stays as it is.

I am switching to androidx.documentfile.provider.DocumentFile, using fromSingleUri, exists, canWrite and delete. fromSingleUri matches a single file URI, where fromTreeUri would not. The null check stays, since the factory can return null. I still need to check that the androidx.documentfile dependency is declared, and whether other code uses a_2 or is the last user of that package. A test should show that a missing or read-only URI leaves isDelete false and a writable existing one gets deleted.